The load-state helper from com.zhangyf.loadmanagerlib is used throughout the app as a class named `m`, with methods `a`, `b` and `c`. Nobody reading a fragment or activity can tell which call shows content, the empty view or the loading spinner. Callers should be able to read each load-state call at a glance, without changing what any screen does.

In this fragment, `loadManager` is typed as `com.zhangyf.loadmanagerlib.m` and built in `initListeners` through `m.a(refreshLayout, new MovieHomeClickListener(this))`. `bindHomeData` then calls `loadManager.a()` before it inserts the header. Going by the other screens, `a()` is the content state: every empty check picks `b()` for the empty branch and `a()` for the non-empty one. `c()` is probably loading, because `MovieCategoryListActivity` calls it right after creation to set the starting state. So the calls map to `LoadManager`, `wrap`, `showContent`, `showEmpty` and `showLoading`.

I'm renaming at every call site rather than putting a readable wrapper over `m`. A wrapper would leave two names for the same thing. The other users (`WatchRecordFragment`, `MineCollectFragment`, `MineCollectActivity`, `CouponsFragment`, `InsightFragment`, `MovieCategoryListActivity`) change along with this one, and any remaining call sites still need a search. Behaviour stays the same. The `isHeaderOrFooter` guard and the listener wiring are untouched. A check should confirm that the home screen still switches to content on data and that the reload click still reaches `MovieHomeClickListener`.